The DDNS info pages (isownplatform.aspx and getdevinfo.aspx) used when adding a device or setting up its connection are always fetched from "dvsinfo." plus a domain name. That fixed form means the app cannot be pointed at one host that answers these pages for every domain, for example a test or self-hosted server. Make that host configurable in one place, keeping today's per-domain behaviour as the default.

In this file, the host is built inline in two flows. The first is the add-device path that calls addByUnknowType when isownplatform reports status 0. The second is the p2p path that checks isownplatform and then reads getdevinfo to get p2ptype. Each URL is written as "http://dvsinfo." plus a subdomain or domainName. Redirecting these requests would mean editing every call site. GlobalUtil now offers ddnsInfoHost and a dvsinfo(domain) helper. The helper returns ddnsInfoHost when it is set and "dvsinfo." plus the domain otherwise. So I route all four URLs through GlobalUtil.dvsinfo and leave the paths and query strings alone. I use the helper rather than reading ddnsInfoHost at each site, so the fallback rule stays in one place. The override can carry a port, and that works because the helper's result goes straight after "http://".

Behaviour must stay the same when ddnsInfoHost is null. Each URL should come out exactly as before, including the fixed platform domains passed to isownplatform and the device's own domainName passed to getdevinfo. When the override is set, the same host serves both pages whatever the domain. The domainname and name parameters still carry the real values, so the server can tell requests apart. Other files probably build dvsinfo URLs too and still need a look so they use the same helper. A test should pin down the helper's two cases: null gives "dvsinfo.<domain>", and a set value, such as one with a port, is returned unchanged.